Several telephone validation checks give wrong answers or crash. A station with no MWUN throws a null-pointer error before the WRLS rule can apply. On machines 21, 25, 15 and 27, MWUN 32 does not get the maximum TN range, and WRLS=YES wrongly forces the 0–159 loop range there. A short prime DN or a missing system id escapes error handling. The multiple-appearance DN lookup compares against a stale field instead of each reference's PRIMEDN. DN conflict detection can never report a conflict. These checks should behave correctly so that valid configurations pass and invalid ones are flagged.

The TN range logic in ValidateUtility starts by calling mwunFeature.getValue() in both the "32" and the "16" branches without checking for null. The WRLS comment already says the unit range of 0 to 31 applies "including when MWUN is absent", so the code is meant to reach that point with no MWUN. Today it throws first. I am adding a null guard to each MWUN comparison so that a station without MWUN falls through to the later rules. The WRLS block already guards mwunFeature.

Inside the MWUN 32 branch there is a machine check, for 15, 27 and the other machines in that condition, that assigns result1 = TN_VAL. The value is already TN_VAL at that point, so the check does nothing. Those machines should get TN_MAX_RANGE. The WRLS=YES override has a related problem. It runs last and overwrites every earlier choice, so on machines 21, 25, 15 and 27 it would still impose the 0–159 loop range. I am excluding those four machines from the override and updating the comment to say that they take the 0–255 loop range below. I could instead reorder the blocks so that the machine rule runs after WRLS. Excluding the machines in the WRLS condition is smaller and keeps "WRLS overrides" true for every other machine. I still need to look at the code after this block to confirm that the 0–255 path covers those machines.

In the neighbour query helper, the query string is built before the try. It calls primeDN.substring(0, 8), which throws when the DN has fewer than eight characters, and it casts the SYSTEMID property and calls getValue() on it, which fails when that property is missing. Building the string inside the try lets the existing handler deal with those cases. I need to check what that catch clause actually catches, because a narrow catch would still let these exceptions out.

The DN loop over dnsList reads each reference Telephone but tests nonPbxField, a variable set somewhere earlier. Every iteration therefore compares against the same stale field. I am assigning nonPbxField from reference.getProperty("PRIMEDN") on each pass and null-checking it, because a reference might have no PRIMEDN.

In the key-instance counting loop, the condition is checkConflict(...) && conflict, and the only thing it does is set conflict = true. If conflict starts out false, it can never become true. Dropping the "&& conflict" term lets one conflicting key set the flag. The counter instancesConfiguredDN is unaffected.

In the name validation, I am moving the max_name computation from getMaxLength so it sits directly above the length comparison that uses it. The validity checks for the first and last name do not use max_name, so the result should not change unless getMaxLength has side effects, which I should confirm. The MXLN example stays with the code it describes.

Tests should cover each fix. A station with no MWUN, with and without WRLS=YES, should not throw. MWUN 32 on machine 15 or 27 should produce TN_MAX_RANGE. WRLS=YES on machine 21 should not get the 0–159 range, while machine 21 without WRLS should keep its normal result. A prime DN shorter than eight characters should not escape the helper. The DN loop should match only the reference whose own PRIMEDN equals the key. A single conflicting key should set conflict. Finally, the name length boundary should still hold: with MXLN 10, nine characters pass and ten fail.